The ad-config flow test only checks that the config and package-target calls were made at least once and that a single ad group survives. It says nothing about how the AND/OR target and filter rules decide which groups are kept, and it does not catch a call being made twice. Its wait loop is copied across several test classes. That loop never moves the looper's clock forward. When it runs out, it returns quietly instead of failing with a useful message. I want the flow pinned down exactly, and waits that either reach their condition or fail clearly.

Today `requestAd` fires `AdManager.requestAd` and then loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms, and the loop stops once `heard` is set. `idle()` only runs work that is already due, so anything posted with a delay never runs under the paused looper. If the loop runs out, `requestAd` just returns null, and the failure shows up later as a confusing assertion mismatch. The same loop is copied into `MainActivityTest.waitFor`, a private `await` in `ActionLoggerTest`, and inline in `AdIdTest`. Each copy differs a little: one re-idles at the end, another asserts at the end.

I'll use one shared helper, `support.MainLooper.await`. It advances the main looper with `idleFor` in 10 ms steps, so delayed posts run. Between steps it sleeps briefly to let network threads answer. After 10 s it throws an `AssertionError` that lists `StubServers.requests()`, which makes a stall easy to diagnose. This file then calls `await(() -> heard != null)` and drops its local loop, its `shadowOf`/`Looper` imports and its `throws` clauses. I considered just raising the `idle()` loop's count or sleep time, but that would leave delayed posts stuck.

In this file, `requestAd` should reset `heard` to null first, so a value left over from an earlier call can't satisfy the wait early. The `KeyValueStore` becomes a field, so each test instance gets its own. `asked` should return a count instead of a boolean, and the happy-path test should assert exactly one POST each to `init_info.api` and `pkg_ag_list.api`. That catches duplicate requests, which "at least one" hides.

The stored group list should be "101,104,106". Group 101 has no lists. 102 is AND with a target missing. 103 is filtered. 104 is OR with one target installed. 105 is OR with a filtered package installed. 106 is AND where not every filtered package is installed. A short comment keeps that mapping readable. This depends on the stubbed package-target answer containing these six groups and on the installed packages the test setup provides, so I still need to check that data. The `pkg_flag`, `conf_period` and interval assertions stay as they are. The SERVER_FAIL case keeps its 500 stub and only loses `throws Exception`.